Several helpers in the main activity have names that no longer say what they do. "refreshAfterAd" runs on every page change and only refreshes language labels. "scheduleDelayedUpdate" shows ad views after a short delay. "resetHomeAfterAd" and "resumeHomeAfterAd" hide ads in different ways. The crop result check also compares against a bare 203. This misleads anyone reading the ad and VIP flows or the page listener. I want the names to describe what each helper actually does and the crop check to refer to the cropper library's own request code. Behaviour must stay exactly the same.

In the activity today there are four public final helpers that act on both fragments. `refreshAfterAd()` calls `refreshLanguageLabels()` on the home and translate fragments. The ViewPager's page-selected listener calls it after checking the matching bottom-navigation item. `scheduleDelayedUpdate()` posts a Runnable with a 300 ms delay that shows ad views on both pages. `resetHomeAfterAd()` hides the home ad container and calls `translateFragment.hideAds()`. `resumeHomeAfterAd()` hides only the home banner and also calls `translateFragment.hideAds()`. The app-open ad callbacks use the second and fourth helpers. The billing update path uses the third when `AppUtils.isVip()` is true.

The names come from one caller each, and they describe when each helper runs, not what it does. "AfterAd" on the label refresh is the clearest example, because its main caller is a page switch with no ad involved. It hides the real difference between the two hide helpers: one removes the whole home container and the other only the banner. The 203 in `onActivityResult` is similar. A reader has to know it is the cropper's request code.

I will rename each helper after its effect. `refreshAfterAd` becomes `refreshLanguageLabels`, matching the fragment methods it forwards to. `scheduleDelayedUpdate` becomes `showAdsDelayed`. `resetHomeAfterAd` becomes `hideAds`. `resumeHomeAfterAd` becomes `hideAdBanners`. I will leave the bodies alone. I considered merging the two hide helpers, since both end in `translateFragment.hideAds()`. But the home side really differs between them, and merging would change behaviour, which this task must not do. For the crop check, I will import `CropImage` from the cropper package and compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That constant is probably the 203 the code uses now, and I will confirm that before switching so that routing does not change.

Comments that mention the old names need updating. That includes the note on the offscreen page limit, which explains why both fragments stay created so the refresh and ad helpers can reach them. It also includes the doc comment contrasting the two hide helpers, and the note in `onActivityResult`, which should speak of a successful cropper result instead of "request 203". The class comment saying these helpers have no null checks and are only valid after `init()` still applies unchanged.

The helpers are public, so other classes may call them, most likely the fragments reaching back into the activity. I still need to search the project for every use of the four old names and update each caller. The compiler will catch anything I miss. Reflection or string-based lookups would not be caught, though these are probably not in use here. The `CropImage` import also relies on the cropper library already being a dependency, which it probably is, since the crop flow returns through this activity.

A test, or a careful manual check, should show that nothing changes in behaviour. Selecting a page should still refresh labels on both fragments. Completing an app-open ad should still show ads after the delay. Returning from the foreground ad path should still hide only the home banner plus the translate ads. A VIP update should still hide the home container and reset `countNotVip` to 0. In `onActivityResult`, only the cropper request code with `RESULT_OK` should be forwarded to `translateFragment`. Other request codes, and cancellations with the crop code, should stop in the activity.